Every adapter refresh in the click handling of the editor, shape and icon screens goes through an opaque one-letter method, d(). It does nothing but call notifyDataSetChanged(), and it duplicates the notifyChanged() helper that already sits on the same adapter base classes. Someone reading a click handler cannot tell that d() triggers a full list refresh. The code should call the standard RecyclerView refresh directly, so its intent is clear. The duplicate alias should be dropped without changing what the user sees when they tap colors, fonts, categories or feedback items.

In ClickDispatcher, each branch of the click switch updates an adapter's selection state and then calls d(). The affected paths cover icon and logo color tools, ShapeCategoryAdapter tabs, the color adapters, FeedBackAdapter problem items, the font adapter and the text tool's item adapter. In the base classes IconListAdapter and ItemRefresher, d() is a public final method whose only body is notifyDataSetChanged(). It sits right next to notifyChanged(), which has the identical body. So the behavior is fine and the problem is purely readability: a one-letter name hides a full data-set refresh, and two aliases for the same thing invite confusion about whether they differ.

I could keep an alias and have callers use notifyChanged(). That still adds a layer over a framework call every Android developer already knows, though. Calling notifyDataSetChanged() directly at each site says exactly what happens. notifyChanged() can stay for now, since other callers may rely on it; whether it is worth removing later still needs a look. I'm not switching to finer-grained notifications like notifyItemChanged either. That would change refresh semantics and animation behavior, and it isn't what's being asked here.

The ordering inside each branch has to stay exactly as it is. In the ShapeCategoryAdapter branch for case 13, the adapter refreshes once after setting selectedPosition. It then sets selectedPosition again, sets initialSelection, calls selectTab on the ShapesActivity listener, and refreshes again. Both refreshes stay, in the same spots, each now a direct notifyDataSetChanged(). The font branch only refreshes when fontAdapter is non-null, and that guard stays too. The replacement is one-for-one, so no branch should gain or lose a refresh.

Since d() goes away from both base classes, every caller has to move in the same pass or the build breaks. Beyond ClickDispatcher, that includes EditorActivity's shapeAdapter?.d() in Kotlin, UndoRedoClickListener's templateAdapter, EditorItemRemoveAction's ItemRefresher, and the two calls in IconsResultHandler. I'll search the whole project for remaining .d() calls on these adapter types. Some unrelated class may well have its own d() that must not be touched, so I'll check the receiver type before replacing anything. notifyDataSetChanged() is public on RecyclerView.Adapter, and ListAdapter inherits it, so every receiver here can call it directly.

For testing, a successful compile with d() deleted shows that no caller was missed. Behaviorally, a Robolectric or instrumented test with a spied adapter should check that clicking a color swatch, a font, or a shape or icon category triggers a full refresh. The selection fields should be set before that refresh, and the case 13 path should refresh twice. A quick manual pass through the color, font, category and feedback selections should show the highlighted item updating exactly as it does today.